When several deletions are banned in quick succession, some entries go missing from the observed banned-deletion set and observers only ever see a partial result. Every entry passed to `updateBannedDeletion` should end up in the set, whichever thread calls it.

Right now `updateBannedDeletion` copies `bannedDeletionData.value`, adds the entry and hands the new set to `postValue`. `postValue` is asynchronous, so `value` stays stale until the main thread runs the pending post. A second call before then copies the same old set. Its post replaces the first one and that entry is lost. Pending posts also coalesce, which hides the intermediate set. I could call `setValue` directly, but it must run on the main thread and callers here may not be on it. So I'll post the whole read-copy-add-assign block to the main looper with `Handler(Looper.getMainLooper())`. That runs each update one after another on one thread, and each update sees the result of the one before.

One consequence: even a main-thread caller now has its update deferred, so `value` does not change by the time the call returns. That is probably fine, but callers that read it right after the call still need a look. `android.os.Handler` and `Looper` imports are needed. A test should call `updateBannedDeletion` twice with different strings from a background thread, idle the main looper, and check that both are in the set. It should also check that re-adding an existing entry still posts a new set instance with the same contents.